While a stroke is in progress, the eraser view always paints the live path onto the mask canvas, even when the user is in restore mode. Restore strokes should land on the restore canvas and erase strokes on the mask, so the preview matches the selected mode. Debug builds should also log the live path's size and whether a touch is in progress.

In `onDraw`, a coroutine on `Dispatchers.Main` reads `currentPath`, returns if it is null, and calls `maskCanvas?.drawPath(path, currentPaint)`. Nothing there checks whether the stroke is a restore stroke, so restore strokes get painted onto the mask too. I want to move this step into the eraser2 `DrawCurrentPathCoroutine`. It probably takes the path data from the current `EraserStroke` and uses `isRestore` to choose between `restoreCanvas` and `maskCanvas`, skipping the draw if the chosen canvas is null. On the mask branch, when `BuildFlags.debug` is set, it logs the path data length and the touch state. I keep the early return on a null `currentPath` in `onDraw`, so the helper only runs while a path exists.

The helper lives outside the view, so it needs a little access. I change `currentStroke` from private to internal. I add an internal `isTouching` that reads the existing `drawing` flag without making it writable. I add `paintOf(view)` to the companion so the helper can read `currentPaint` without that field being opened for outside code to change. A test should check three things: a restore stroke draws only onto the restore canvas, an erase stroke draws only onto the mask, and a null `currentPath` draws nothing.